Transfer tasks report sizes backwards. A plain file being transferred shows an unknown size of -1, while a directory goes on to ask its source for a size it cannot give. Progress and size information in the transfer list is therefore wrong for ordinary file transfers. Directories, and type 0 entries as today, should report an unknown size, and regular files should report their real size. Copy descriptions should still tell archive copies, extraction, compression and local copies apart correctly.

In `TransferTask.getSize()`, and in the method below it that computes a double value from the total file size, the code returns the -1 default early for a `FileEntry` of type 0, and then again whenever `this.source.isFile()` is true. That second check is inverted. Only directories and non-files reach `source.getSize()`, so every real file reports -1. The comment above the check repeats the mistake by saying plain files report -1. I am switching both guards to `isDirectory()` and correcting the comment. The type 0 guard runs first and stays as it is. The same inverted `isFile()`/`isDirectory()` pattern shows up in the edit/view actions, the cell editor icon, the table model size column and the search thread, and those are being fixed alongside.

In the same pass, the flag that marks an entry as living inside an archive is now reached as `inArchive` rather than `archive`. The four-way copy description in case 2 and the download branch that checks `target.archive` have to use the new name or they will not compile. The case 2 logic itself does not change, and it still assumes both source and target are non-null.

Tests should pin down four things:
- A regular file source returns its own size from `getSize()`.
- A directory source returns -1.
- A type 0 `FileEntry` returns -1 whatever its kind.
- Each of the four archive/non-archive combinations produces the matching copy description.